The last bottom tab in the tab-and-viewpager view never shows a message count badge, and it cannot be selected or deselected programmatically. Both refresh calls silently do nothing for the final position. Every valid tab position, including the last one, should update.

Both refreshMessageNum and refreshBottomSelector start with a bounds guard that returns early when position is greater than or equal to mBottomAdapter.getData().size() - 1. That is an off-by-one error. For a list of n tabs, the valid indices run from 0 to n-1. The guard rejects n-1 as well, so the last tab's setNumber call and its selector update are never reached. The fix is to compare against size() itself. That rejects only indices that would really be out of range for the get(position) call that follows.

I keep the early-return style rather than wrapping the work in a try/catch or clamping the index. Callers passing a bad index should still get a silent no-op, not a tab they didn't ask for. Negative positions are not guarded today, and I leave that as it is. A test should check, on a three-tab adapter, that position 2 updates its number and selection state, and that position 3 leaves the data untouched without throwing.